The native content ad binding in NativeTrigger carries clutter: it casts the first entry of nativeContentAd.getImages() to NativeAd.Image and imports NativeAd only for that cast. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

When NativeTrigger binds a NativeContentAd, it adds an ImageView to nativeMediaView and registers it with nativeContentAdView.setImageView. If the image list is non-null and non-empty, it sets that view's drawable from the first image. That first element is explicitly cast to NativeAd.Image before getDrawable() is called. The list is probably already typed as NativeAd.Image in the ads library, so the cast adds nothing. The NativeAd import seems to exist only for it. I'll check that nothing else in the file refers to NativeAd. If nothing does, I drop both the cast and the import. The NativeContentAd and NativeContentAdView imports stay.

I'm not wrapping getImages() in a local variable. The surrounding code calls it inline, and I'd like to keep this edit small. The null check, the size check and the choice of index 0 all stay as they are, so an ad with no images still leaves the view without a drawable. The BannerLoader edits are the same kind of inlining of temporaries. A test should confirm that the first image's drawable still reaches the ImageView, and that an empty or null list does nothing.